Test teardowns close the app's database through the signed-in-user test fixture, even though closing the shared database has nothing to do with signing in. Database cleanup between tests should live somewhere that fits it. Every test that resets the database should use that place, so the fixture goes back to describing only signed-in state.

Today SignedInUser does two jobs. It sets up the signed-in state and capabilities. It also has closeDatabase, which uses reflection to reach NdmDatabaseHelper's static sSingleton, closes the helper if one exists, and sets the field back to null. That static outlives each test's application, so a test that skipped this step would probably leak a stale helper into the next test. Many test classes, EntryListsTest among them, call SignedInUser.closeDatabase() in their @After methods. I am moving this cleanup to DispatchUser in com.motorola.ptt.frameworks. I am not keeping a forwarding method on SignedInUser, because that would leave the unrelated concern on the fixture.

Once SignedInUser loses the method, its NdmDatabaseHelper import and its Javadoc sentence about closing the database have to go too. Every @After that called the old method has to switch over, including ConversationScreenTest, where the call follows RestServer.stop(). In this file the tearDown only needs the new import and the new call. Some classes still import SignedInUser for other uses. It still needs a look whether EntryListsTest is one of them. The key point the tests must hold is that the singleton really ends up null after each test.